The codebase has leftovers that make it harder to read. Parameters have generic names like `arrayList`. Shared preferences are opened with a bare `0` mode. Some `findViewById` results are cast needlessly. I want these cleaned up across the app without changing behavior, so the intent is clear at a glance.

In `BuyQuestionAdapter`, both the constructor and `setItems` take an `ArrayList` named `arrayList`. That name only repeats the type, and the value is stored straight into the `items` field. Renaming the parameter to `items` tells the reader what it holds. With that name, `this.items = items` keeps the field assignment unambiguous. The superclass is still built with only the layout, so its own list stays empty, as the comment says. `getItem` keeps reading from `this.items`, and `setItems` still calls `notifyDataSetChanged`. The constructor comment stays correct and needs no change.

Elsewhere, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same value under its named form. Files that newly use it need the `Context` import. In `MarksFragment`, the `TextView` and `ImageView` casts before `setVisibility` and `setOnClickListener` add nothing, because `View` already has those methods. Dropping the casts lets the unused imports go. This is a pure refactor, so there is nothing new to test beyond the app compiling and the adapter still showing its rows.